In the custom meal menu recipe detail, the ingredient row's label sometimes shows text from another recipe when no serving entry has servings equal to 1, because a reused row keeps its old label. It should be blank instead. The item's hash should also agree with its equality.

In the non-empty branch of the bind code, `viewBinding.firstText.text` is only assigned inside the loop over `recipe.recipeServings`, and only for an entry with `servings == 1`. If no entry matches, or `recipeServings` is null, the label is never touched. Because the view is recycled, it keeps whatever the previous binding wrote. The fix is to clear the text before the loop so every path leaves it in a known state. I still want the last matching entry to win, which the loop keeps. I prefer this to adding an else branch after the loop because clearing first is simpler and covers both the null case and the no-match case.

`hashCode()` currently returns `recipe.hashCode()`. `equals` is probably based on the contents of `recipeServings` and `ingredientGroups`, so I need to check that, because if it is, two equal items can hash differently. I will combine those two lists' hashes, treating null as an empty list. That makes null and empty hash the same, which is fine for the hash, but it is another reason to confirm `equals` matches. A test should bind a row that has a matching serving, then rebind it with a recipe that has no match and expect an empty label. It should also check that two items with equal lists in different recipe objects hash the same.